Parking markers for lots whose starting price is 20 yuan or more fail: the price is turned into an index that runs one past the end of the 20-entry icon arrays. Such lots should show the top price-band icon instead of breaking the map.

Today the marker code picks an icon array (the red set via ParkIcons.redIcons, or another set), then clamps flagfallPrice into an index. Any price at or above 20 becomes index 20. The comment above it says every array needs at least 21 entries, but the arrays hold 20, so the highest valid index is 19. For 20 and above, the lookup reads past the end. One fix would be to add a 21st icon to every array, but that means new artwork and keeping a hardcoded 20 in step with the data. I would rather clamp against icons.length - 1. The bound then follows whichever array was chosen, and I rewrite the comment to give 0..19 with the example that 25 gives 19.

For edge cases, a price of exactly 19, or anything between 19 and 20, now takes the upper branch and gets 19. That should match the whole-yuan truncation in the else branch, though I still need to check how that branch converts the price. Zero and negative prices still map to 0. I should also search for other places that index these icon arrays with a literal 20, since they probably share the same off-by-one. A test should check that 7.8 gives 7, 19.5 gives 19, 20 and 25 give 19 with no exception, and -3 gives 0.